The chat observer expects the chat adapter to expose an item count, a way to show or hide the loading row at an offset, a full rebind, and a data observable with range-insert and range-change notifications. Today the adapter offers none of these under those names, so the observer cannot drive it.

ChatAdapter extends s_2 and already has the behaviour the observer needs, but only under unclear single-letter names. a() appears to return the item count, i(int, boolean) toggles the loading row at an offset, and d() rebinds every row. The inherited field a seems to hold the adapter's observable of type t_2. The observer calls descriptive names instead. Rather than rename the inherited members, which other callers probably rely on, I am adding thin public delegates: getItemCount, setLoading and refreshAll. I am also adding an observable field that wraps this.a in a small AdapterObservable class, which maps notifyRangeInserted onto t_2.d(start, count).

The field initializer reads this.a after the superclass constructor has run. I still need to confirm that s_2 assigns a by then. notifyRangeChanged currently ignores its arguments and calls b(). I need to check what b() actually does before relying on it for partial updates.

Tests should pin down several things. getItemCount must equal a(). setLoading must show and hide the row at the given offset. refreshAll must trigger a full rebind. A range insert must reach registered observers with the same start and count.